The view-lookup code in MedicalAidsFragment's onCreateView keeps the id of the view currently being checked in a local called `i`. The name says nothing about what it holds. Someone reading the missing-view error path has to follow the comment to learn that it carries the resource id named in the exception. The same pattern appears in other fragments, such as the emergency numbers, account and about screens, and is being tidied there too. I want the variable to have a descriptive name and its comment to match. Behaviour must stay exactly the same, including which view the error names.

Right now onCreateView inflates R.layout.fragment_medical and checks the views one by one with findViewById. The checks run from ads_card through comingSoonText, medical_container, medical_overline, medicalTitleTextView, search_container, search_edit_text and search_icon, and end at shameless_footer. Before each lookup the int `i` is set to that view's id. If any lookup returns null, control falls out of the nested ifs to the line that passes `i` to getResourceName. The result goes into a NullPointerException that starts with "Missing required view with ID: ". So `i` always names the first missing view. The comment above it already explains this, but it refers to the variable by a name that gives no hint of its meaning.

I'm renaming `i` to `id` and updating the comment to match. Every assignment and the final getResourceName call switch to the new name. I'm leaving the nested-if structure and the lookup order alone. The ScrollView cast of the root also stays where it is, after the first four lookups, so a non-ScrollView root still fails only once those four views are found. I thought about restructuring the lookups into a loop or a helper. That would change more than this task asks for, and it could shift when the cast happens. The sibling fragments get the same rename so they stay consistent. MyAccountFragment also has a local `resolver` that I'm renaming to `provider`.

Nothing observable should change. A test should check that inflating a layout with all views present yields a binding rooted at the ScrollView. It should also check that when a single view, such as search_icon, is absent, the exception message still names that id. That confirms the renamed variable is assigned in the same places.